Several file operations in the plugin misreport what happened or crash on ordinary inputs. Listing the children of a directory that does not exist throws instead of returning an empty list. Unzipping an archive reports "unziped" as true even when it failed, for example when an entry would be written outside the target directory. An empty archive can fail outright. Deleting a single file always claims success. Writing a file from invalid base64 leaves an empty file behind. A failed read can leave the input stream open. Callers need results they can trust.

Most of these come from one pattern: the code assumes a step succeeded and never checks. `File.listFiles()` returns null when the directory does not exist or cannot be read. In `getChildrenFiles` the enhanced for loop then throws before `call.resolve` runs, so the caller gets a crash, not a result. The same call sits in the `finally` block of `unzip`. For an empty archive the target directory is probably never created, so `newDir.listFiles()` is null there too. A `NullPointerException` from a `finally` also hides any `IOException` already on its way out. I'll guard both loops with a null check. A missing directory then yields an empty `children` array, which is the honest answer.

In `unzip`, `unziped` is set to true inside that `finally`, so the flag is true on every path, including the one where an entry is refused for leaving the target. I'll move it after the try/finally. It is then reached only when extraction finishes, and the catch records the error without setting the flag. The `logs` still go into the result on both paths, because that part stays in the `finally`.

In `clearFileOrDirectory`, the file branch drops the boolean from `delete()`, so `deleted` stays true even when deletion fails. Assigning the result fixes that. For the write path, `Base64.decode` throws `IllegalArgumentException` on bad input. Because it runs after `createNewFile`, a zero-length file is left on disk. Decoding first means nothing is created when the payload is bad. The output stream there is still closed by hand; I'm leaving that as it is for now.

In `readFromFile`, an exception from `readLine` skips the manual `inStream.close()`. A try-with-resources on the `FileInputStream` closes it on every path. Closing the underlying stream is enough here, since the reader wrappers hold nothing else. The tests should pin down three things: `getChildrenFiles` on a missing name returns `[]`; an empty zip into a nested directory such as `a/b` reports `unziped` true; and the refused archive reports `unziped` false while its error still mentions "outside of the target" and no file appears outside it.